When a toolbar menu is shown centered in its holder, the menu keeps rebuilding over and over. Centering the menu changes the toolbar's own size, and that size change triggers another rebuild, which in turn changes the size again. The menu should be laid out again only when the space available in the holder actually changes, so it stops flickering and wasting work.

Right now onSizeChanged calls showMenuAsyncAfterSizeChanged on every size change whenever a holder is set. That is fine when the toolbar fills its holder. But with wrapInCenter the holder's gravity is set to CENTER_HORIZONTAL and the toolbar wraps its content, so its width follows the menu it just built. Each rebuild can resize the toolbar, which fires onSizeChanged again and starts another rebuild. What matters for layout is the holder's width, not the toolbar's. So I'll record the holder's width each time the menu is built, at the point where the holder is checked for null. In the centered case I'll only rebuild when holder.getWidth() differs from that recorded value. The non-centered path keeps its current behaviour.

The recorded width starts at -1 and is reset to -1 whenever a new holder is attached. That way the first size change after attaching always compares unequal, even if the new holder happens to match an old width. If the holder hasn't been laid out yet and reports 0, a later real width will still differ and trigger a rebuild. A test should check two things with wrapInCenter: resizing only the toolbar does not trigger another build, and resizing the holder does.